On the Today screen, banner and card sizes travel as bare Float values. Nothing in the type says what unit they are in, so a caller can pass pixels where dp is meant and get wrongly sized IAP banners and pager cards. The Today screen should take these sizes as Compose Dp, matching the IAP banner and recommendation components it feeds. The course ad banner's tap and the pager pages should keep working as they do now.

TodayScreenLambda currently takes iapBoxWidth and iapBoxHeight as Float. It passes them on to the ad banner and, through the pager content, to the IAP pager items. The banner components and the RecommendSection card sizes are moving to Dp at the same time, and IapShortBannerItem's parameters get clearer names such as bannerWidth, bannerHeight, bannerBackgroundColor and navigateToDetails. Once that happens, a Float can no longer be handed through. I am changing the two fields to Dp rather than converting at each call site, so the unit is fixed where the value enters the screen. Whoever computes these sizes, probably from the screen width, then has to produce Dp once and must not convert a second time. Those callers still need a look.

The course ad banner's tap gets a handler named for what it does, opening the course page, so it is not confused with the separate what's-new banner click. For the pager, I build the page composable and call it with the PagerScope receiver and the page index inside a plain lambda, instead of handing an object to pageContent directly. The arguments passed to it stay the same. A test should check that a course banner tap reaches the course page, and that pager pages render sized from the Dp values. The new what's-new navigation test covers the other banner's routing.